On the zero-order "waiting to receive" tab, the load-more pull can leave the page counter ahead of the data actually loaded. A network failure or an error status skips a page on the next pull. A load-more that lands before any adapter exists crashes. Load-more should retry the same page after any unsuccessful attempt and should never crash when the list has not been set up yet.

Today onLoadmore increments i before calling getDataMore(i). The only place that undoes it is the empty-page branch. onFailure just logs. The non-success status branch shows a toast or the server's msg but keeps the advanced i. So after one bad response the next pull asks for the page after the one that never arrived. The success branch also calls adapter.update(nList) directly. If the first-page load has not created the adapter, for example because it failed or came back empty, that call dereferences null.

I'll decrement i in onFailure and at the top of the non-success status branch, so every unsuccessful outcome rolls back the same way the empty page already does. I'll also update the comment in onLoadmore to match. For the null case I'll build the adapter lazily with initAdapter() before update, rather than blocking load-more until a first load succeeds. The same rollback and lazy-adapter fixes are going into the sibling list screens, so this tab should match them. Tests should check that i returns to its previous value after a failure or an error status, and that a first successful load-more with no adapter fills the list without throwing.